Preference lookups across the app open their SharedPreferences files with a bare literal 0 as the mode argument. Someone reading the splash dialog's click handling, the splash screen, or the video wallpaper code has to know that 0 means private mode. The goal is for every one of these calls to state its mode by name, so the intent is obvious at a glance. The stored values and the app's behaviour stay exactly the same.

In SplashDialogClickListener, each branch of the switch over i gets the "snaplink_lite_pref" preferences with a mode of 0. Case 0 and the default branch write first_launch as true, and case 1 writes it as false. Since Context.MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. This listener is not itself a Context subclass, so I need to import android.content.Context and write the qualified name. SplashActivity calls getSharedPreferences on itself, so the same reasoning does not apply there, but I also add the import and write the qualified name where it reads first_launch and redirect_enabled. VideoWallpaperService and MainActivityLivewallpaper both inherit from Context-derived classes, so plain MODE_PRIVATE resolves there without an import.

I am keeping this strictly to the mode argument. There is an odd pattern in the listener: a discarded sharedPreferences.edit() call sits before the real editor is taken. It is harmless, though, and touching it would blur a purely mechanical edit. Other getSharedPreferences calls in the project probably still pass 0, and I should search for them so the convention ends up consistent everywhere. No behavioural test is needed. The existing first-launch and wallpaper flows should read and write the same values as before, which a quick check of the first_launch toggle should confirm.